Several Compose files, including the intake flow screen, spell out fully qualified names inline, such as the graphics Color class and the settings UserIntake type. This clutters the UI code and makes it harder to read. These references should use ordinary short names, with behaviour left unchanged.

In IntakeFlowScreen, the remembered isFilled value builds com.example.men.settings.UserIntake from the four text fields. The border colour uses androidx.compose.ui.graphics.Color(0xFF2ECC71) with alpha 0.45f when the profile counts as filled, and Gold otherwise. Both calls work, but the long package paths sit in the middle of layout code. Other screens have the same habit with AppSurfaceCard, FragmentActivity, BorderStroke, State, MutableState, CoroutineScope and FontWeight, so I am fixing them all in one pass.

Here I add an import for Color and shorten both references. I still need to check that the short name UserIntake resolves, either through an existing import or because the file shares its package. I also need to confirm that no other symbol called Color or UserIntake is already in scope, since that would make the short name ambiguous. The change only touches names, so the build compiling is the main check. No new test is needed beyond the existing ones for isFilled and the border colour still passing.